The move screen crashes in two situations. One is confirming the demand-picker dialog when the demand list is empty. The other is pressing submit when the subject/tag list never loaded because its request failed. Both should be handled gracefully instead. In the submit case the user should get the usual "请选择主题标签" prompt.

The demand dialog's positive button only guards against demandChoice being -1 before calling demands.get(demandChoice). When the list is empty, the choice can still be a non-negative index, probably 0 by default. That index is out of range, and get throws. I'll add a bound so the choice must also be less than demands.size(). An empty or shrunken list then just leaves the current demand untouched, the same as the no-selection case. A bound check keeps the fix local. Resetting demandChoice wherever the list is loaded would mean chasing every place that assigns it.

In the submit check, mytagAdapter is only created after loadSubjects succeeds. If that request fails, the adapter is still null, and calling getSelected() throws. With no adapter, no tag can have been chosen. So I'll treat a null adapter exactly like an empty selection, which shows the existing "please choose a tag" alert and returns. Tests should cover confirming the dialog with an empty demands list, and submitting after a failed subjects load. Neither should crash, and the second should show the alert.